If the rewarded video is still loading when the user asks to watch it, the interstitial fallback is never loaded, so a failed video leaves the user with nothing to see. Also, disposing the controller during a wait leaves the wait dialog open. Both should be fixed.

Right now the load step in RewardedVideoWithFallbackController puts both loads under one condition. If myRewardedVideoOwner.isLoading() is true, it skips the video load, which is needed because load() throws while a load is in flight. But the same check also skips the interstitial load. So when the video is mid-load and then fails, the interstitial was never requested and the fallback cannot be shown. I am splitting the two: the testing flags still guard the whole block, the video load keeps its own isLoading guard, and the interstitial loads whenever it is neither loading nor loaded. dispose() stops the timer and drops listeners, but the UI never learns that the wait ended, so its dialog stays open. If myWaitTimer is non-null, dispose() will first dispatch onAdLoadWaitFinished, then stop the timer.

Tests should cover both cases. In the first, the video is still loading because of injected latency, show() is called with fill enabled, and after idling the interstitial's onClosed fires once and finishes equals [true]. In the second, show() opens the wait AlertDialog and dispose() closes it.